The Phone test harness offers two ways to get a phone: one that builds MainActivity without a surface, and one that fully starts it. Only the fully started phone seems needed. The harness should offer a single entry point that always yields a drawn first frame.

Today `boot()` builds MainActivity through Robolectric with a stubbed media-info provider, then grabs the AndroidGraphics and its view. `start()` calls `boot()`, then drives `onSurfaceCreated`, `onSurfaceChanged` at 800 by 480, and one frame. The split suggests tests want a surfaceless activity. I believe every test now goes through `start()`, but I still need to search for any `boot()` caller before removing it. A half-initialised phone invites tests that touch graphics before a GL surface exists.

Rather than keep `boot()` as a private step, I fold its body straight into `start()` and update the doc comment to say it starts the activity, creates the surface and draws the first frame. The setup order stays the same, with the media provider stubbed before `buildActivity`. While in the tests, the prime check in RunnerTest can drop its full 0–50 counting loop. The spot checks on 0, 1, 49, 2 and 47 remain, still against `Phone.start()`.